The navigation direction classes build their hashCode and toString through a shared helper class whose name and methods (m_2, b, n) say nothing about what they do. Readers can't tell what these calls compute. The helpers should have descriptive names so the direction classes read clearly.

Right now HomeToBankSelectionArgs.hashCode ends with androidx.activity.m_2.b(result, i, 31, R.id.action_HomePageFragment_to_bankSelectionFragment). That call folds the payee hash and the action id into the running result. toString starts from m_2.n, which returns a StringBuilder already holding the class label, the action id and the opening of the field list. The names b and n give no hint of any of this. I want to rename the class to CommonHelpers, b to hashStep and n to newBuilder. I'll keep the arguments, the argument order and the way callers chain off the returned builder, so the hash values and the output strings come out the same.

The same helpers are called from many direction classes in several packages. Some call them fully qualified, others through an import of androidx.activity.m_2, so every call site and import has to change together with the helper class itself. After that, a search for remaining references to m_2 is still needed. A test should pin down the exact hashCode values and toString strings before and after the rename. It should also check that two directions with null fields still hash equally.